The registration test passes even when screens are broken in ways a user would notice. On the SMS verification screen it types the code but never checks that the six code boxes actually show the digits or that the boxes and the resend countdown label have any room. On the registration success screen it checks only the picture's width, not whether the picture from the server ever loads. The test should catch these visible failures.

Right now the test builds SmsVerificationActivity, calls typeCode with server.lastSmsCode(NEW_MOBILE) inline, and then waits for session.isLogin. Nothing checks what the user sees. A layout regression that collapses the code boxes to zero width, or a binding bug that leaves the last box empty, would still let registration go through. The same gap exists on RegisterSuccessActivity. There the test asserts only that imgmark's layout params have a positive width, so an image that never arrives from the server goes unnoticed.

I'll keep the SMS code in a local variable so I can compare it to what is displayed. After typing, I'll get the fpc_sms_input_code ViewGroup, take child 5 as the last box, and assert that its text equals code.substring(5). That confirms the final digit reached the final box. It assumes the code has six digits, which is what the comment on the screen design says. I'll also assert that the last box and tv_sms_input_message_count_down both have a measured width greater than zero. That covers the "has room" part without tying the test to specific pixel values. AccountTest is being tightened in the same spirit with a key-width check on the pay keyboard.

On the success screen I'll hold imgmark as an ImageView. The image loads asynchronously from the server, so a single immediate check would be flaky. I'll use the existing waitFor helper until getDrawable() is non-null. The new imports are ViewGroup and ImageView. The countdown and start-shopping checks stay as they are.